The IM network service interface imports types from packages with unclear short names: `bo.Call`, the `fo` annotations, `zm` request bodies, and `p.e_2` for the language-source result. Because of this, it fails to compile against the Retrofit, OkHttp and fastjson libraries the project actually depends on. The interface should resolve against those real libraries so the module builds and its declared endpoints keep the same signatures.

Right now `ImAbstractNetworkService` imports `Call` from `bo`, the Retrofit annotations (`Body`, `HeaderMap`, `Headers`, `Multipart`, `POST`, `Part`) from `fo`, `MultipartBody` and `RequestBody` from `zm`, and a type `e_2` from `p`. `getRemoteLanguageService` returns `Call<ImServerResult<e_2>>`. None of these packages match the libraries the interface is clearly written for.

From how they are used, the types map as follows. The annotation set is Retrofit's `retrofit2.http`, `Call` is `retrofit2.Call`, and the body types are `okhttp3`. Sibling service interfaces already import `retrofit2` and `okhttp3` directly. `e_2` is harder to place. The trtcscenes service declares the same `getRemoteLanguageService` with a `p.e_2` payload, and there I am mapping it to fastjson's `com.alibaba.fastjson.JSONObject`. I'll use the same type here so both language-source endpoints agree.

This is the spot where a mistake is easy. Other files use `org.json.JSONObject` for building request bodies, and I should not reach for that one. The payload here is a deserialized response, so the converter probably has to be fastjson. That still needs a check against the Retrofit builder's converter factory. Callers of `getRemoteLanguageService` also need a look, because they will now see `JSONObject` instead of `e_2`.

Only import lines and that one generic argument change. Annotations, paths and other method signatures stay the same. The main test is that the module compiles. A useful check on top of that is that a mocked language-source response deserializes into `ImServerResult<JSONObject>`.